The game's state machine runs on bare integers that are scattered across several classes. There is tranger.state, with values such as 3, 7, -7, 6, -6 and 8, and tranger.main_state, with 1, 2, 3, 5 and 6. Daemon types and mouse-help codes are also plain numbers. Reading or changing the turn flow means working out what each number means from nearby comments, and a mistyped value compiles without complaint. The intro screen also hard-codes "Version 1.3". I want every one of these values to have a single named meaning that all classes share, and the version shown on the intro screen should come from one place.

Right now the animation class steers the game with literals. gameUpdate calls next_impulse whenever tranger.state equals 3. select_unit sets state 8 for a human or -7 for the computer. When the unit list empties, the code sets main_state to 5 and returns. gameRender checks main_state against 3, 1, 2, 5 and 6 to choose between the main game, intro, scenario, end and help screens. Other classes join in the same protocol: PlayerT, the board and DaemonList. PlayerT waits for 7 or -7, flips the state to 6 or -6, and goes back to 3 or 8. The board's do_click accepts clicks only in state 8 and moves the state to 7. The numbers are the only contract between these classes, and each one is explained only by a local comment.

The root problem is duplication of meaning. The same magic number is written independently in several files. A slip such as writing 7 where -7 was meant would silently stall the turn loop. The comments already try to make up for this, which shows how much context a reader needs.

I'll make TexasRanger, the class every component already reaches through tranger, the single home for named static constants. For main_state these are S_INTRO, S_SCEN, S_MAIN, S_END, S_HELP and S_MENU. For the turn state they are M_NEXTIMP, M_HSTARTTURN, M_HTURNPROC, M_CSTARTTURN, M_CTURNPROC and M_HWAITCLICK. Daemon types get D_ names and help codes get MH_ names. An enum would be stricter, but the values are stored in int fields and compared with ==. They also appear in switch labels like the help block's case -5, and they are passed as int arguments to daemonl.add. Keeping int constants means the fields and signatures stay the same and only the spellings change. The daemon and help switches still compile, because static final int constants are valid case labels. The version string becomes TexasRanger.version, and the intro screen builds "Version " plus that value. I have to be sure the constant holds the same text, so that the screen still reads 1.3.

Each constant must keep exactly the old value. Code I don't touch, such as saved state or still-unconverted literals, has to agree with it. M_CSTARTTURN must stay at -7, because PlayerT checks the computer's state by exact value. The S_ and M_ sets overlap numerically: S_MAIN and M_NEXTIMP are both 3, and S_HELP and M_HTURNPROC are both 6. That is fine, because they live in separate fields, but the names must not be mixed up between main_state and state. The gameRender comment used to say values other than 1, 2, 3, 5 and 6 draw no screen. It should now say that S_MENU, or any other value, draws no screen, which is probably the menu case. The comments in select_unit and gameUpdate need the same rewording so they stop referring to "state 3".

Every file that reads or writes these fields must be updated together: PlayerT, the board, DaemonList, the daemon code and TexasRanger itself, plus any others that compare state. I should search for the remaining literal comparisons against state, main_state, type and helpc so that no bare number is left behind.

Since behaviour should not change at all, a test should pin down the constant values against the old numbers. It should also drive one human turn through the states: M_HWAITCLICK to M_HSTARTTURN to M_HTURNPROC to M_NEXTIMP. A computer turn should go through M_CSTARTTURN to M_CTURNPROC to M_NEXTIMP. The test should confirm that emptying the unit list lands on S_END and draws the end screen. Finally, it should check that the intro text still reads "Version 1.3".